Opening the gallery has side effects and mishandles some pictures. A picture whose file name contains characters such as "#" or "%" (for example "IMG_#2 100%.jpg") ends up with the wrong path. A picture the external media table doesn't hold, such as a system wallpaper on the internal volume, gets inserted into the media store just because the user browsed past it. Browsing should add no media store rows, and every picture should keep its exact file path.

In the gallery's image listing I read MediaStore.MediaColumns.DATA, run it through Uri.parse, and keep getPath(). DATA is a plain filesystem path, not a URI. Parsing it treats "#" as the start of a fragment and decodes "%" escapes, so a name like "IMG_#2 100%.jpg" is cut or mangled. The fix is to use the column value as it is. Only the listing's comment needs rewording to match.

getImageContentUri looks the path up in the external images table. When it finds no row, it builds ContentValues with DATA and inserts a new row into EXTERNAL_CONTENT_URI. So a picture from the internal volume, like a system wallpaper, becomes a new external row the first time the gallery loads. I could query the internal volume as a second lookup, but the adapter only needs a Uri it can display. Returning Uri.fromFile(new File(imagePath)) for a path without an external row covers that and writes nothing. The ContentValues import becomes unused, and File is needed.

Cursor handling leaks in two places. The listing closes its cursor only inside the moveToFirst branch, so an empty result is never closed. I'll close it whenever it is non-null. The lookup's else branch doesn't close its cursor either, so that needs the same fix.

A test should count the external media rows before and after opening the gallery, with one internal-only path present, and expect the same count. It should also check that the odd-named picture reaches the details screen under its real path.